Every EntityResolver shares one static service delegate. When the singleton check is turned off through res.skip.singleton.check, building a second resolver silently swaps out the delegate of the first one. Calls on the earlier resolver then go to the newer service, and shutting down either one clears the delegate for both. Each resolver should keep its own service for its whole life, so that two resolvers can run side by side. The rule that refuses a second build while one is active should keep working as it does now.

Right now serviceInstance is a private static field. The constructor assigns the new delegate to it, and the existing comment already admits that this replaces the delegate of any instance built earlier when the singleton check is skipped. getSeededIndexVersion and the other instance methods read that static field. shutdown() shuts down whatever service the field holds and then nulls it. The builder uses "field is non-null" to mean an instance is active. So the static does two jobs: it holds the delegate, and it records whether an instance is live. Those two jobs have to be pulled apart.

The obvious fix is to make serviceInstance an instance field. That alone breaks the singleton check, though, because the builder would no longer have a static place to look. Other options are a static counter or a static pointer to the last instance. I prefer a static concurrent set of active RESService delegates, built with Guava's Sets.newConcurrentHashSet. The constructor adds its delegate to the set, shutdown() removes it, and build() refuses to build while the set is non-empty. A set handles several instances shutting down in any order, and unlike a counter it can't drift if shutdown runs twice on different objects. It is also safe to touch from several threads. Guava's Sets needs an import, along with java.util.Set.

Ordering in shutdown() still matters. The delegate should be removed only after serviceInstance.shutdown() returns. That way a failed shutdown leaves it registered, build() keeps refusing, and the documented behaviour is preserved. After removal the field is nulled as before, so later calls on that object still find no delegate. The set gets added to only after delegate.build() succeeds, because the constructor runs only then. A second shutdown() on the same object would hit a null field, the same as it does today. The comments on the static field, getSeededIndexVersion, shutdown and build need rewording to talk about "this instance's service" and the "active set" instead of "the shared field".

For tests, some need to reach a resolver's own service. They probably do that by reflection on the now non-static serviceInstance field, for example to inspect the LuceneManager's reader reference counts, and that only makes sense per instance. A good test builds two resolvers with the skip property set and checks that each still answers from its own service. It should then shut one down and confirm the other still works. It should also confirm that build() without the property is refused until every active resolver has been shut down.